The site dashboard's navigation drawer has no way to reach the inverter tools. A homeowner who wants to check the inverter's status, or to see how the inverter reaches the server, cannot get there from the drawer, even though the app already has the screen that joins the inverter's own Wi-Fi. The drawer should offer inverter status and inverter communication entries, each with a translated title. Each should open the inverter Wi-Fi flow for the current site, set to show either the status page or the communication settings. The EV charger entry's title should also be translated.

Today setupDrawer hides the site list entry for single-site accounts, checks the site details entry, and sets translated titles only on support and log out. Its comment says the inverter status and communication entries join later. The item handler covers the site list, site details, EV charger, and so on. It has no branch for the inverter items, so choosing them does nothing. The menu ids drawer_item_inverter_status and drawer_item_inverter_communication appear to exist already, since the code can look them up. Whether the menu resource shows them still needs a look.

Both entries lead to SearchingInverterWifiActivity and differ only in purpose, so I handle them in one branch rather than two near-identical ones. That branch puts solarField.getName() in "site_name" and sets "is_get_status" to true only for the status item. I'm assuming that activity reads these two extra keys. I should confirm they match what it expects, because a wrong key fails silently and falls back to a default. In setupDrawer I give both new items translated titles from TranslationManager. I do the same for the EV charger, which so far took its title from the resource. Support wraps its text with AndroidUiUtils.parseHtml, but these plain titles don't need that. The doc comment has to change so it lists the new entries and leaves only about as still to come.

The dashboard test should open the drawer on a site and fire the communication item. It then checks that the next started intent targets SearchingInverterWifiActivity, carries the site's name, and has is_get_status set to false. Reading the boolean with a default of true makes the check meaningful. That way the extra must be present and false, not just missing. The existing site-list and logout checks then continue as before.